On the QR code screen's "my code" tab, typing a Wi-Fi password and pressing the button does not produce a QR code that someone else can scan. I want the button to show the typed password as a scannable QR code in the give image, including non-ASCII text such as Chinese characters. If the field is empty, the user should see a toast asking them to enter the Wi-Fi password first, and no image should be shown.

Right now, on tab 0 the button's click listener only calls showPreview(), and nothing ever puts an image into ivGive. The fix belongs in that same tab-0 branch, right after showPreview(). There I read editTextWifiPassword, encode it with ZXing's QRCodeWriter at 512×512, turn the BitMatrix into black and white ARGB_8888 pixels, and set that bitmap on ivGive. I pass CHARACTER_SET as UTF-8 explicitly. The default encoding probably can't carry a password like "家里wifi-8866", and that text would come out garbled when scanned. If the field is empty, I clear the drawable so an earlier code doesn't linger, show the qrcode_empty string as a toast, and stop. The scan tab keeps its camera permission path.

The test should check that the result actually decodes, not just that some drawable is present. First it clicks with an empty field and asserts the toast text "请先输入 Wi-Fi 密码" and a null drawable on ivGive. Then it types the mixed Chinese/ASCII password, clicks again, and pulls the bitmap out of the BitmapDrawable. It reads the pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and decodes with QRCodeReader, asserting that the original string comes back. That covers both the encoding hint and the pixel orientation. The qrcode_empty resource needs to exist with that text, and ZXing core has to be available to the test classpath.